Several methods in the viewer panel class use terse or misleading local variable names. Examples are `s` for the weighted set read from a COSMO file, `cv` and `w` for the visible-viewer count and the window array, `tmpFrameFiles` for a single animation frame file, and `imagenew` and `capsim` in the offscreen rendering routine. These names make the loading, save-all, GIF-export and offscreen-capture code harder to read and review. I want the locals renamed to say what they hold, with no change at all in behaviour, output files or rendering.

The file-loading branch for weighted-set files reads a `WeightedSet` into a local named `s`. It then indexes into `s.sigmaSurfaces`, `s.molecules`, `s.infostrings` and `s.fileNames` many times. It loads the first entry into this panel and adds the rest as new panels on the `COSMOmultiview` parent. With a single-letter name, the long `CosmoCavity` constructor calls are hard to scan, and it is not obvious which object all those arrays belong to. I'll call it `weightedSet`. The logic stays as it is: the `.mcos` check on the absolute path, the translate by minus the center when `printSurface` is set, and the growth of `MOLECULES_AMOUNT` when there are more than one surface.

The save-all path counts visible `COSMOmultiview` windows among `JFrame.getOwnerlessWindows()` into `cv`, stored in an array `w`. The comment above explains the meaning, but the names do not. `visibleViewerCount` and `windows` make the `> 1` condition read on its own terms. The array is iterated twice, once to count and once to save. Both loops have to use the new array name, and the count must keep its strict greater-than-one comparison.

In the rotating-GIF export, each of the 36 iterations builds one PNG path `frame_i.png` under `rootFrameDir`. The variable holding it is called `tmpFrameFiles`, plural, which suggests a collection. The same name is reused in the second loop that reads the frames back into `gifAnimator`. `frameFile` describes a single file. Both loops are independent scopes, so using the same new name in each is fine.

The offscreen capture method builds `GLCapabilities` named `capsim` and returns a `BufferedImage` named `imagenew`. Neither suffix means anything I can tell. `caps` and `image` are clearer. The capabilities object is also passed into `createOffscreenAutoDrawable`, so that argument must change with it. The image is assigned inside the try and returned after the catch, so the declaration, the assignment and the return all need the new name. On an exception the method still returns null, as it does now.

I'm deliberately not doing more than renaming. There are other possible improvements, such as pulling `weightedSet.sigmaSurfaces.length` into a local, merging the duplicated `CosmoCavity` branches for printSurface, or sharing the frame-path construction between the two GIF loops. Those would change structure and deserve separate review. Field names like `m_glCore` and `m_parent` follow the class's existing prefix convention and stay. Every identifier I touch is method-local, so nothing outside this file can depend on it, and no other files need edits. I need to make sure no new name shadows a field or another local in the same scope. I also need to make sure no old name survives in an edited method, since the compiler would catch that anyway.

Since behaviour should be identical, testing is mostly about confirming nothing shifted. Loading a multi-entry weighted-set file, with and without printSurface, should open the same panels with the same titles. A path containing `.mcos` should still blank every info string. Save-all with one versus two visible viewers should still pick the single-panel versus numbered multi-window path. The GIF export should still write and read 36 frames. The offscreen render should return an image of the requested size, or null on failure.